The podcast seasons screen no longer fits its view model. The state now exposes the season list as view-model items, and the episode and play events expect the underlying clip rather than the item. The screen still lists the old episode collection and hands the events straight to each episode row, so the two sides no longer match. The screen should render the rows from the item list and send taps on an episode, or on its play button, to the view model with that row's clip. The series info and season tabs must still scroll away together with the list.

Today `PodcastSeasonsScreen` builds its lazy list in two parts. One `item` block holds `PodcastSeriesInfo` and `PodcastSeasonTabs` together, so the header scrolls with the episodes. Then `items(uiState.episodes)` renders a `PodcastEpisodeItem` per entry and passes `uiEvents.onEpisodeClicked` and `uiEvents.onPlayClicked` straight through. That direct hand-off only works while the row callbacks and the view-model events take the same type. They no longer do: the rows now deal in `PodcastSeasonsViewModel.PodcastItemVm`, while the events take the clip carried by that item.

I'll point the list at `uiState.seasons` and wrap each callback in a lambda that passes on `it.clip`. I prefer adapting at this one boundary over changing `PodcastEpisodeItem` to work on clips. The row probably needs the extra item fields for display and for comparing against `currentlyPlayingItem`, so it should keep receiving the whole item. While I'm doing this, I'll move the header and the per-row content into their own small composables. That keeps the `LazyColumn` body readable and lets each piece be previewed on its own. The header must remain a single `item` so the info block and tabs still scroll away together, and a short comment will explain why the row callbacks convert items to clips.

I still need to check the other screens that use `PodcastEpisodeItem`, in case they also passed events straight through. A UI test should confirm two things: tapping a row calls `onEpisodeClicked` with that row's clip, and tapping its play control calls `onPlayClicked` with the same clip. It should also check that the header stays at the top of the scrolling list and that selecting a tab still reaches `onSelectSeason`.